The BucketPerms chest menus break when more than one admin uses them at once. The selected group, the current page and the chat prompts for creating a group or adding a permission are shared by everyone. So one admin's click or chat line can act on another admin's group. Several menu screens also let players take buttons or entries out of the inventory. Page Up can move to an empty page when the list size is an exact multiple of 27. Each admin's menu session and chat prompt should be independent, menu items should stay in place, and paging should stop at the last filled page.

Right now the click listener keeps `rankName` and `page` as single fields on the listener. Every admin clicking any "§8" menu reads and writes the same two values. If admin1 opens Staff's Remove Permission screen and admin2 then opens Default's group screen, admin2's click overwrites `rankName`. Admin1's next click on a permission entry then removes it from the wrong group. The chat side has the same flaw. `Main` holds plain booleans `newGroup`, `newPrefix` and `addPermission`, plus a single `rank` string. Whoever types next after any admin presses "Create New Group" or "Add Permission" gets their line consumed as the answer, and that answer goes to whatever group was last stored.

I want per-player state without rewriting every branch of this large handler. Almost every branch reads and writes `rankName` and `page` directly. So I'll keep the fields as working variables and back them with two maps keyed by UUID. At the top of a click I load the clicking player's group and page, with page defaulting to 1. At the end I store them back. Inventory clicks are handled on the main thread, so a plain HashMap is fine here, and using the fields briefly as scratch space doesn't leak between players. I could instead read the group out of the title, since several titles embed it. But the Remove Permission and Permission List titles don't carry the group, so that doesn't work everywhere. On `Main`, the booleans become sets of UUIDs and `rank` becomes a UUID-to-group map. Chat arrives asynchronously, so those need concurrent collections. The chat listener has to switch to `contains`/`add`/`remove` per player and keep its pending group name per player too. The "Create New Group" and "Add Permission" buttons here then mark only the clicking player.

On cancelling: the group-entry click on the remove screen, the confirm screen, the group screen, Remove Permission and Give to player don't cancel the event on every path. A player can pull a button or entry out. I'll cancel at the start of each of those branches. On Remove Permission, the final else treats any other item as a permission node and runs a removal with `substring(2)`. I'll restrict it to items containing "§6", the same way group entries are recognised, so clicks on other items on that screen no longer become a removal.

The Page Up ceiling uses `size/27`. With exactly 27 permissions that is 1, so page can go to 2, which is empty. Using `(size - 1)/27` caps it at the last filled page. With 30 entries it still allows page 2. With 27 it stays at 1. With an empty list, Java's truncating division gives 0, so page stays at 1. The same fix applies to both permission screens and to the online-player count on Give to player. The `Math.round` around an int division does nothing, but I'll leave it alone.

Edge cases: a player whose first click in a session hits a screen that depends on `rankName` gets null from the map. That behaves like the old initial null field, so no new failure mode. Storing back at the end runs even when no branch matched, which just writes back the unchanged values.

Tests should pin down two things. First, two admins on different groups: admin1 on Staff's Remove Permission, admin2 navigating into Default. Admin1's click must remove only from Staff, and Default must keep its entry. Second, a click sequence over buttons and entries on these screens must never result in an item being taken. The chat side also needs a test that a prompt consumes only the asking player's lines.